Several GUI test classes each carry their own private copy of the same window-lookup helpers, such as finding the first showing window of a type. The copies differ slightly and keep drifting apart. They should live once in the shared test fixture so every test looks up windows the same way.

RightClickMenuTest has a private static shown(Class<T>) helper. It walks Window.getWindows() and returns the first window that is an instance of the type and isShowing(), or null if there is none. PeakTableTest has nearly the same helper, bounded to Window. NTocsyNoesyFixture and ClusterMappingByHandTest each have a find that checks isDisplayable() and uses an unchecked cast. Many tests also repeat the same dispose-all-windows @After block. I'm moving these into SpectrumFixture as public statics. I'm keeping shown unbounded on T, since RightClickMenuTest's callers may pass non-Window types and the isInstance check handles that. The return value stays type.cast(w).

In this file the change is small. I delete the private helper and add a static import of SpectrumFixture.shown. The existing call sites then resolve to the shared method without any edits. After that I should check whether the Window import here is still used anywhere else in the file, and if it isn't, drop it. No new test is needed, because the existing right-click menu tests already exercise shown.